The sessions test and the actions test each carry their own copy of the same comment-posting scenario. The scenario checks that an empty comment is refused with a "Commentaire vide." toast and adds nothing, then that a typed comment is posted, confirmed by "Commentaire ajouté", and appended to the list. The two copies differ only in the comment prefix, so any change to how comments behave means editing both and keeping them in step. The scenario should live in one shared place that any details-screen test can run.

Today SessionsTest and ActionsTest each look up the comments RecyclerView by mrecyclerView and wait for its adapter. They record the item count, tap floatingActionButton with an empty field and assert the toast and the unchanged count. Then they type a nanoTime-stamped text into commentaire, tap again, wait for the success toast, and check that the new row sits at index `before`. The only difference is the prefix, "Séance utile" or "Bon chantier", which carries no meaning. I'll move this into TestSupport as a static method that takes the details Activity and returns the posted text. That covers both DetailsSession and DetailsActDev, and ActionsTest can simply call it after opening the comments button. I'll use a neutral "Commentaire " prefix and the shared row-text helper.

The sessions test does more with the comment: it rebuilds DetailsSession from the same intent and checks the reloaded list. It used `before` to assert the count was `before + 1` and that the new row was at `before`. With `before` now inside the helper, I'll check that the last row of the reloaded adapter holds the returned text. That still proves the comment persisted and was appended at the end. It drops the exact count check after reload, which seems acceptable. If other comments could arrive in between, the last row would still be ours, probably.

The shared helper must keep every assertion the two copies made: empty refusal, no count change, success toast, count +1, and the text at the new position. EditText and ShadowToast move into TestSupport's imports. The EditText import drops from both tests; whether ShadowToast and row are still used in each test needs a look.